When the main screen starts, it loads the full category list just to fill the action-bar navigation dropdown. CategoryFragment also loads the categories on every start, so this is duplicate work during startup. The dropdown should fill from that single load.

Right now onCreate in MainActivity builds a CategoryController, calls getAllCategories, passes the result to setCategories for the list-mode action bar, and closes the controller. CategoryFragment probably runs its own category query on every start, so the activity's query repeats work on the main startup path. I want one source of truth: the fragment loads the categories and hands them to the activity. Until that happens, the activity calls setCategories with its existing mCategoryList. A comment will say this placeholder is "All". Once nothing else in the activity uses CategoryController, its import goes too.

I still need to check a few things in code I haven't looked at closely. I need to confirm that mCategoryList is set up before onCreate reaches this point, probably to a list holding only "All", so the adapter never gets null. I also need to confirm that CategoryFragment really calls back into setCategories, or something like it, once its load finishes, and that it does so on the UI thread. A test should check that the dropdown shows "All" right after launch and then the full category list once the fragment has loaded, with no second database query from the activity.